In MatchDetailViewModel, the lambda that picks the layout for each ball-by-ball row names its item-binding parameter `ADBind`. That name is unclear and does not follow Kotlin camelCase. Rename it to something that says what it is, so the binding code is easier to read. Behaviour must not change.

The `ballByBallItemBindingCreator` lambda is an `OnItemBind<BallDataPointPHq>`. It receives an item binding, a position and an item. It chooses a layout: `R.layout.view_ball_by_ball_over` when `ballType == 2`, a different layout when the ball has a non-empty dismissal type, and a default layout otherwise. It then calls `set(BR.data, layout)` and binds `this@MatchDetailViewModel` as the `viewModel` extra. The first parameter is called `ADBind`. The name is cryptic and starts with capitals, so at a glance it looks like a type. I am renaming it to `itemBinding`, which matches what the library passes in. This fits the other renames being made in this cleanup, such as `oo` becoming `graphSeries` and `tempBatNo` becoming `overNumber`.

The parameter is local to the lambda, so only its declaration and the one use in the `set(...)` chain change. The layout choice, the `BR.data` variable and the `viewModel` extra all stay exactly as they are. No callers are affected. The existing comment that each row layout must declare the matching variable still applies. No new test is needed. A compile, plus a check that ball-by-ball rows still inflate with the right layouts, is enough.